The 套餐订购 (A5) step tests start each order halfway through its workflow, from a record seeded straight into the backend with a given mode code. So they never check that an order placed in the app, in either 入库模式 or 直发模式, gets the right chain of nodes. They also skip the manager review and approval nodes and never see the order reach its end. I want each mode covered from the admin creating the order to the approver closing the last node, with the workflow confirmed as finished. Breakage anywhere along the real path should then show up.

Right now each test calls sendToApprover with WorkflowNum.workflowNum_4, a fixed record id ("tcdg1" or "tcdg2") and a node name, passing TCDG_DGMS_CODE as "1" or "2" to fake the mode. The stock-order test then works only through 开始采购 and 入库. The virtual-order test touches only 财务审核. A private attachOrder helper clicks tv_purchase_order, attaches a file and waits for the name to show. complete is then called with the hard-coded id.

The weakness is that the mode never goes through the creation screen. Nothing proves that picking 入库模式 or 直发模式 on the order form leads to the matching workflow. The steps before purchasing and after warehousing or finance are never driven, so a broken manager step or a workflow that never ends would pass. Seeding the record is the shortcut that hides all of this, so I want the order made the way a user makes it. The admin signs in, searches 套餐订购, opens PackageOrderActivity, and taps txt_right to reach CreatePackageOrderActivity. There they choose the mode in the tv_order_model dialog, save, and confirm the review. Then the approver signs in and opens 待我审批 from the workbench. I'll put that in one helper that takes the mode label and returns the PendingApprovalActivity.

Since the app creates the record, I no longer know its id ahead of time. I'll read it from backend.records(T).get(0) under T + "_ID". That assumes each test starts with a single record in the table. Probably the backend is reset between tests, but I should check that. Half the nodes have nothing to upload and the other half need a file, so attachOrder becomes a general sendOn. It attaches only when a file name is given, completes the step to the named next node, and returns the stored record so callers can assert on it. The review-only nodes open as PackageOrderDetailActivity and go through sendOn with no file.

The stock path becomes 经理复核, 开始采购, 入库, 复核, 财务支付, then 已结束. The direct path becomes 经理审批, 发起采购, 经理审核, 财务审核, 虚拟入库, then 已结束. I'll keep the check that submitting 开始采购 without an attachment toasts "请上传采购单". I'll also keep the checks that TCDG_CGD, TCDG_RKD and TCDG_ZFPZ hold the uploaded names. The new check is that SY_AUDFLAG reads "ENDED" after the last node. I'm renaming the tests to say they follow the whole route.

Other pieces need a look. The helpers I rely on are openSearchResult, next, chooseInDialog, confirmReview and openFromWorkbench, along with signIn and the admin and approver credentials. I need to confirm each one exists on StepTestCase or add it. The fake backend probably has to choose the node list from the mode the form saves. It also has to store the new order, set SY_AUDFLAG when the workflow ends, and accept the 财务支付 step with an upload. The WorkflowNum import goes, and sendToApprover may be left unused here.

With the tests written this way, an order's mode as picked in the form decides its node list. Every node, including the manager ones, opens on the right screen and can be sent on. Uploads land in their fields, and both modes finish with the workflow marked ended.